The test media store can only put portraits with one fixed light skin tone into the fake camera album. A multi-face video test needs two album pictures whose faces can be told apart. That test starts from a user with no saved face, so it cannot plant a second face through the settings. We need a way to put a portrait with a chosen skin colour into the album, and existing callers must keep today's default.

Right now addPortrait(name, size) creates DCIM/Camera under the app's external files dir and writes a JPEG through portraitFile. That helper paints a blue background and a skin-coloured oval hard-coded to Color.rgb(224, 172, 140), then adds grain. It then inserts a camera row through the content resolver. Because the colour is fixed, every portrait in the album looks the same. The multi-face video test wants "me" in a dark skin (0xFF8D5524) and "friend" in the light default, both picked from the album. It used to build the dark face through JobSteps.portrait and save it as the main feature, but it now starts with no face saved.

I'll add an overload of addPortrait that takes a skin colour, and have the two-argument version delegate with the current default. That way no existing call site changes. The public portraitFile(file, size) keeps its signature and delegates to a private overload that takes skin. That private overload is the one that sets the paint colour. Keeping the three-argument portraitFile private avoids widening the helper's surface. I won't add parameters for the background or oval, since nothing needs them. The Random seed stays the size, so the grain stays deterministic per size. The test should check that slots filled from the two album pictures really carry different faces.